The cache result aggregator no longer matches the ad chain class it works on. The chain now exposes its records, error dictionary, chunk counter and start time as `attempts`, `history`, `nextAttemptId` and `startMillis`. The aggregator still reads the old member names, so the module does not build. The chain's two lists are also untyped, so record fields such as priority cannot be read from them without casts. The aggregator should work against the chain as it is now, with unchanged chunk contents and flush behaviour, so cache-result reporting builds and keeps emitting the same events.

The aggregator keeps one open chain per ad unit in `chains`. It adds a record per request and flushes chunks on three triggers: when the chain reaches `MAX_REQUESTS_PER_CHUNK`, when the fail count reaches `flushEvery`, and on success, abandonment or backgrounding. Throughout, it uses `chain.events` for the records, `chain.steps` for the per-chunk error dictionary, `chain.counter` for the chunk index and `chain.timestamp` for the chain's start time. None of those names exist on `AdChain` now. It has `attempts`, `history` and `nextAttemptId`, and the constructor call has to pass the start time under the chain's own parameter name, which I take to be `startMillis`. Every access in the aggregator therefore fails to resolve.

There is a second problem. Even with the names fixed, `attempts` and `history` are declared as `ArrayList<Any?>`. The aggregator filters records on `priority`, looks up `attemptId`, and reads `attemptNumber`, `timeoutMillis`, `lastSentTime`, `minValue` and `retries` inside `buildChunk`. It also joins the error dictionary into a string and passes it to `errorIndex`. None of that type-checks against `Any?`. So I'll type the lists in `AdChain` as `ArrayList<AttemptRecord>` and `ArrayList<String>`. That matches what `recordOf` produces and what `error_dict` is made of.

I could keep the old names by adding alias properties on `AdChain`, or rename the chain's members back. I'd rather not do either. Aliases would leave two names for the same state, and the chain's current names are the ones other code is probably written against. The cleaner move is to rename every use in the aggregator: `events` to `attempts`, `steps` to `history`, `counter` to `nextAttemptId`, and `timestamp` to `startMillis`. The uses span the whole aggregator, including the comparisons in `openChain` and the late-answer path, the assignment in `close`, and the elapsed-time math in `buildChunk`. The name `nextAttemptId` reads oddly for what is really the chunk index, but it is the chain's existing field and I won't rename it here.

Semantics must stay exactly as they are. `flushChain` still removes only the dropped records, clears the dictionary so indices restart at 0, and advances the counter. `standaloneChunk` still post-increments the counter when a chain exists and writes "0" when there isn't one. `buildChunk` still reads the counter without incrementing it. The success path still calls `rememberPending` before building the chunk and closing the chain. The force-flush still includes pending records only when every record is pending. A late answer still uses the chain only if its `startMillis` equals the request's start timestamp. Comments that name these members in code form should follow the rename. Some prose wording like "clears steps" or "counter" may linger and is worth a quick pass.

Callers and other users of `AdChain` still need a look. If anything else stores non-record values in `attempts` or non-string values in `history`, the new element types will reject it. That would surface as a compile error rather than a runtime surprise.

Tests should pin the observable chunk maps, not the field names. The first chunk's `chunk_index` should be "0" and the next flushed chunk's should be "1". `error_dict` indices should restart after a flush. `req_start_ms` and `milliseconds_since_cache_first_start` should be measured from the chain's start and clamped at zero. A flush with only pending records at the limit should include them. A late success for an attempt in a chain that has since restarted should come out as a standalone SUCCESS chunk.